In the work diary list adapter, the row-binding method calls its WorkDiary argument "notice", which looks like a leftover from a notice adapter and misleads anyone reading the code. The parameter should be named for what it holds. Behaviour must stay exactly the same. This matches the similar naming cleanup being done across the other list adapters.

In WorkDiaryAdapter.convert the item is a WorkDiary, but the parameter is called notice. Every read goes through that name: getSubject for the subject, getUser_name with trailing spaces for the username, getContent with &nbsp; replaced and trimmed for the content, and getHas_attachment compared with "1" to pick VISIBLE or GONE for the attachment view. A reader could easily think this adapter binds notices. The fix is to rename the parameter to diary and update each use inside the method. The other adapters are getting the same treatment (position becomes noteIds, filetype becomes icon, appNama becomes appKeys, templateList becomes erpList), so this keeps the cleanup consistent.

The name is local to the method, so renaming it changes neither the override signature nor any callers. Nothing outside the method has to change. I am leaving the logic alone, including the trim, entity replace, "1" check and possible nulls, so this stays purely cosmetic. No new test is needed. Existing behaviour is the contract: subject and username text, cleaned content, and attachment visibility should bind exactly as before.